Infinite-scroll lists (the category feed and the YouTube video list) do not cope well with a failed page load. If the next page fails, scrolling to the end later should ask for that same page again. An empty page should still end paging for good, with no further requests. The home list also shows nothing when its request fails, and an answer can arrive after its view is gone. The favourites tab must still load correctly when it becomes visible while it has no view. Users should not be left with a silently stalled or broken list.

The browsing tests cover only the easy ending of paging today. The feed test and the videos test route an empty or ordinary next page, scroll to the end, and wait for that page to be requested once. They then check that one more scroll leaves the total request count at 3. Nothing checks what happens when the next page comes back with an error. In HomeFragment, onFailure is empty, and the HomePresenter is a local variable in the setup code. Because nothing holds the presenter, its request cannot be stopped. showWait checks layProgress for null, and its comment says a response arriving after the view is destroyed is simply ignored there.

The failure case matters because the paging guard probably stays in its "loading" or "finished" state after an error. If so, the list either never asks again or treats the failure as the end of the data. I want a failure to leave the page open to a retry on the next scroll to the end. Only a real empty page should stop paging. For the home list, relying on null checks in each callback is fragile. I would rather keep the presenter in a field, mAgreementPresenter, and call its onStop in onDestroyView before unbinding. That way no answer reaches the unbound views, and onFailure can show the message in tvEmptyList.

I am putting the failure scenario in one test helper, failThenEmpty, so both list tests check exactly the same behaviour. The helper routes a 500, scrolls to the end, and waits until the page is requested. It then routes an empty body and keeps scrolling back to the top and to the end until that page is requested again. A scroll listener probably reacts only to movement, which is why the helper scrolls up each time. The empty body carries both "data" and "channel_videos.data" so that one response shape works for both endpoints. After that, the second of two more scrolls must leave the request count for the path unchanged, and the page after it must never be asked for. The item counts of 8 and 5 must stay as they were.

The favourites tab needs a similar check for visibility changes. The test detaches the fragment, calls setUserVisibleHint(true) while it has no view, and then attaches it again. The new view must still list the items newest first, and the button-removal and clear flow must work on it. clearAfterAsking now takes the fragment's current view, because the old view reference is no longer valid.

Elsewhere, StartTest adds a check that the main screen opens with no tabs when no configuration has ever been fetched. The fragment code behind these tests still needs a look so that retry, cancellation, and the no-view visibility case all behave as the tests require.